The bundle-reading methods in VpnCredentialsSerializer name their Bundle parameter `request`. That name is wrong for `responseFromBundle`, which reads a response or a stored exception. The private JSON helper's type parameter is called `classTv`, which is unclear. Readers have to stop and work out what these names mean. The parameters should be named for what they actually hold, so the serializer reads clearly next to the related storage and session code getting the same cleanup. Behaviour must not change.

Today `sessionFromBundle`, `credentialsFromBundle` and `responseFromBundle` all take a Bundle called `request`, and `safeGsonRead` takes its target class as `classTv`. The logic is fine. Each method pulls `EXTRA_PARAM` as a string and parses it. `responseFromBundle` first checks `EXTRA_EXCEPTION` and rethrows the stored Throwable, or throws a NullPointerException if that entry can't be read. `safeGsonRead` returns null for null input and swallows parse failures through `runCatching`. The trouble is only the names. Calling a bundle that carries a `CredentialsResponse` a `request` is misleading, and `classTv` says nothing about its role.

I'll rename the Bundle parameter to `bundle` in all three readers and the helper's class parameter to `type`. I'm keeping the change to local parameter names rather than touching method names or the `EXTRA_*` keys, because those are used by callers and renaming them would widen the change for no gain. `credentialsFromBundle` still calls `gson.fromJson` directly without the safe wrapper. Changing that would change behaviour, so it stays out of scope here. The same consistency pass is going through related code, with names like `json` for raw JSON strings and `credentialsResponse` in the session use case, so the new names here should match that style.

Named arguments are the one edge case. Kotlin callers passing `request =` would break, so I'll need to search the project for those. Java callers are unaffected. No test should change outcome. The existing tests should still show that a null or malformed `EXTRA_PARAM` gives null from `sessionFromBundle` and `responseFromBundle`, that a stored exception is rethrown as is, and that well-formed JSON round-trips.